When a station's info dialog opens for a selected item, the dialog can show stale or incomplete details. The refresh that feeds the dialog runs before the station's name, blanked artist/title fields and details are set. The dialog should reflect the newly selected station.

In this Runnable's run method, the code removes dialog 3 and calls access$5200. It then calls access$5400 before it assigns infoName from item.name, blanks infoArtist and infoTitle, copies item.details into infoDetails, calls access$5000 and sets trackInfoAvailable to true. Then it shows dialog 2. What access$5400 does is unclear from its name. The likely story is that it pushes the info fields into the UI or into some state that dialog 2 reads. Called that early, it sees the previous station's values and trackInfoAvailable still in its old state.

The fix is to move the access$5400 call after trackInfoAvailable = true and just before showDialog(2), without changing any other step. Duplicating the call would waste work. Moving the field assignments earlier instead would reorder them against access$5200, whose side effects I should check first. I also need to check whether access$5400 relies on anything access$5200 or access$5000 set up. A test should select a station after another one was shown and confirm the dialog shows the new name and details with empty artist and title.